Two things are broken on the batch edit screen. Tapping crop launches the cropping screen with the current result's page number and filter where it expects the document id and parent id. The cropping screen therefore works on the wrong document, and the crop result does not come back to the right one.

Tapping the filter tab also does nothing visible. The filter panel never opens or closes, and the tab's colour and highlight never change.

Crop should open the current document. The filter tab should reliably show and hide the panel and keep the tab's look in step with it.

Case 1 of the click handler calls AppBridge.launchCroppingForResult with request code 10, then getDocResult().pageNum and getDocResult().filter, Boolean.TRUE, two nulls and 224. The other filter-panel case looks up filterLayout and filterFilter through _$_findCachedViewById. If the layout is found and GONE (8), it makes it visible (0), colours the tab with R.color.primary and activates it. Otherwise it hides the layout and resets the tab to R.color.text_Color, not activated.

The crop problem is argument order. The two slots after the request code are the document id and the parent id, and I am passing a page index and a filter value. Those may be the same type, which is probably why it compiles, but the cropper then resolves a different or missing document. I want to pass getDocResult().docId and getDocResult().parentId in those positions. Before relying on that, I need to confirm the parameter names and order in AppBridge.launchCroppingForResult. The result handler for request code 10 probably expects the same ids, so that needs a look too. The comment above the call still talks about the page number and filter and needs a second look so it doesn't mislead.

The filter toggle fails because every lookup uses R.id_2. It is unclear what that class is, but it is not the project's normal R.id, so the ids probably don't match the views in this activity's layout. Each lookup then returns null. The first null check sends the tap to the hide branch, and the null checks there turn it into a no-op, which matches the symptom. I'll switch all seven lookups to R.id.filterLayout and R.id.filterFilter. R.color.primary and R.color.text_Color already come from the normal R class, which supports this. I'm not tempted to replace the lookups with a cached field or to restructure the branches. The fix is the id source, and keeping the null-guarded, repeated lookups matches how the rest of the handler is written. Other places that use R.id_2 may have the same problem and are worth checking separately.

The edge cases stay as they are. A missing panel still falls through harmlessly, and a visible panel still gets hidden. The early return after activating or deactivating the tab still only happens when the TextView is found. The toggle depends on visibility being exactly 8, so an INVISIBLE (4) panel counts as "not hidden" and gets set to GONE. That is unchanged behaviour.

For tests, I want one check that tapping crop launches cropping with request code 10 and the docId and parentId of the current getDocResult(). For the filter tab, tapping once from GONE should make the panel visible and the tab activated with the primary colour. A second tap should hide it again and leave the tab deactivated with text_Color. Activity or instrumentation tests are probably the simplest way to cover this against the real layout.